The music on/off setting does not carry from one screen to another. When I switch music off on the start screen or the quiz list, the story reader still treats music as on. The choice should be a single setting that every screen obeys. The stored value should also mean what its name says.

Right now this listener and the start screen's listener read and write `settings.MusicState.playing`. The story reader's listener uses `state.MusicState.enabled`. Those are two separate static flags, so turning music off on one screen cannot reach the other. Both names are also inverted: `playing` is true when the music is stopped, and the reader's comment admits its flag "is read in reverse". That is why the class comment here has to explain the inversion. I want one shared class in a `music` package, with a flag named `musicOff`, that all three listeners use. True then means off, so the existing branch logic stays the same and only the names change. Setting the flag, swapping the mutim/musim icon and stopping or starting playback keep their current order.

The other two listeners need the same import swap. The old holder classes probably have other readers, such as the activities' resume paths, which still need a look. A test should switch music off from the quiz list and check that the player ends and is not recreated after pause and resume. It should then open the reader and check that its icon clears the same flag and starts playback.